The app-start run does the host's part badly for services. Each time the app starts a service, the run builds a brand-new instance after the fact, always with start id 1. A later bindService of that same service never reaches it: the connection gets a null name and binder. That is not how Android behaves, so code that starts a service and then binds to it takes the wrong path. The run should launch the app's MAIN/LAUNCHER activity as a home screen would and host services as Android does: one instance per component, every start delivered to it, and binds reaching it.

Today the `start` test resolves the launcher activity by building a MAIN/LAUNCHER intent and calling `resolveActivity`, then starts it. It then loops until 3000 ms pass quietly. In the loop it polls `getNextStartedService`, and for each intent that names a component it loads the class and runs `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. That causes three problems. A component started twice gets two separate instances. The start id never moves past 1. The service is only created when the test loop gets around to it, which is after the app's own code has already returned from `startService`. If that code binds right away, Robolectric's default bindService calls `onServiceConnected(null, null)`, which is nothing like what a real host hands over.

The fix belongs at the point of the call, not in the polling loop. I'll add a shadow of `android.app.ContextImpl` that extends `ShadowContextImpl` and overrides `startService` and `startForegroundService`. Each override first calls super, so Robolectric still records the intent and `getNextStartedService` keeps working, and then hosts the service. I considered keeping the loop and caching instances there, but the loop runs too late: any bind the caller makes between its start and the next poll would still miss. Intercepting inside `startService` means the instance exists before control returns to the caller.

Hosting works like this. A static map from ComponentName to ServiceController holds the running instances. On the first start of a component I build and `create()` the service, store it, and register the component's name and its `onBind(intent)` binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent that carries only the component. That way a later bindService gets that same instance. Every start, including the first, posts `withIntent(intent).startCommand(0, ++startId)` to the main looper. The post mirrors the system delivering onStartCommand asynchronously, and it keeps onStartCommand from running re-entrantly inside the caller's `startService`. I set `robolectric.bindRealServices` so Robolectric hands real name and binder pairs to connections instead of nulls. Services that are only ever bound, never started, are left to Robolectric's real binding.

Edge cases. An intent without a component is ignored, as before. An unknown class becomes an IllegalStateException, since the override cannot throw a checked exception. The map and the counter are static, so they outlive a single run. That is probably fine with one test in the class, but it needs a look if more are added. The loop now only logs each started service and resets the quiet timer, because creating services is no longer its job. I'll also switch to `getLaunchIntentForPackage`, which is what a home screen uses. I'll set `@Config(application = BriaApplication.class, shadows = ...)` so the real application class runs and the shadow is installed.

Around this, VoipTestSupport gets a matching way to switch real binding on for other tests, such as SplashStartTest. Its tear-down clears that switch, resets ControllersService's instance, and ends the Settings singletons, so the next test begins like a new process. Once real services actually run, code such as NotificationHelper's brand-colour parsing probably meets stored values like "#FF3366CC". `Long.parseLong` cannot read the '#', so that parsing moves to `Coloring.decodeColor`.

A test should pin down several things. Two starts of one component create a single instance and deliver two onStartCommand calls with increasing start ids. A bind after a start receives that instance's ComponentName and binder, not nulls. onStartCommand runs only after the looper settles, not inside the call. The run still reaches the manifest's launcher activity and lets the started services show up in the log.